The sex picker in LawyerMsgActivity repeats the same two-button MyDioLog wiring that ExamineActivity already spells out twice, for sex and title. Each copy hard-codes the button labels again in its callbacks. Share one way of asking for a two-option choice so the three places cannot drift apart.

Today the sex click handler in LawyerMsgActivity builds a MyDioLog titled "请选择性别" and renames its buttons to "男" and "女". It then wires ChooseYes to save(SEX, "男") and ChooseNo to save(SEX, "女"). ExamineActivity's SexClick and title click do the same dance, so each label appears twice: once on the button and once in the callback. I'm adding a static choose helper on ExamineActivity, with a one-method callback that receives the chosen button's text. Each caller then passes the labels once and handles a single value.

I keep it next to the existing callers rather than in a new utility, since ExamineActivity already owns two of the three uses. A general wrapper inside MyDioLog would touch more code than needed. Once the handler stops using it, LawyerMsgActivity no longer needs its MyDioLog import. Behaviour should stay the same: yes still saves "男" and no saves "女". A test should confirm that tapping each button passes exactly that label through to save(SEX, …).